The address-info mode types in `AddressInfoScreens.AddressInfoMode` have been renamed: the "…Mode" suffix is gone, and the create mode's `address` field is now `addressPlace`. The `AddressFragments` factory still uses the old names and parameter, so it no longer compiles. It needs to build the same create, convert-history and edit screens under the new names.

`AddressFragments` has three factories that build `AddressInfoFragment.newInstance` with a mode object. The first passes `addressPlace` and `shouldTrackSave` into `CreateFavoriteMode(address = ...)`. The second wraps a `SavedLocation.History` in `ConvertHistoryMode`. The third passes an `id` to `EditFavoriteMode`. The sealed types now appear as `CreateFavoriteAddress`, `ConvertHistoryToFavoriteAddress` and `EditFavoriteAddress`. In the create case the field is now called `addressPlace`, so the named argument has to change too.

I'm only updating the call sites to the new names and keeping every value and default as it is. Adding typealiases or a compatibility layer would just keep the stale names around. `shouldTrackSave` keeps its `false` default, and `uiParams` is passed the same way as before. Other users of the old names probably exist, such as the fragment's argument handling or when-branches over the mode, and I still need to check them. The key test is compilation. After that, a quick check that each factory builds the expected mode type with the same field values.